The new paged position-size screen needs to read the calculator's saved inputs, but RecordAInputs gives it no way to get at them under the names the screen uses: stop distance in pips, account currency, stop-loss percent, price and pips, take-profit values, risk inputs and mode, balance, direction, leverage and entry price. The screen also needs a key combining symbol and account currency, because a typed conversion rate applies to only one pair.

RecordAInputs holds the inputs as private-looking fields: stoplossPips, currency, stoplossPercent, stoplossPrice, takeProfitPrice, takeProfitPips, riskPercent, riskAmount, riskMode, balance, orderType, leverage and entryPrice. It has its own equals/hashCode, but nothing outside reads the fields under the names the paged screen in UiUtils.positionSizeScreen expects. The simplest fix is plain final accessors that return each field unchanged. I am not renaming the fields, since equals, hashCode and other callers already depend on them. Several names overlap. getPipDistance and stopLossPips both return stoplossPips, and getAccountCurrency and currencyCode both return currency. I keep both names because the screen code calls each form. direction() maps to orderType, and riskModeValue() returns the int riskMode.

stateKey joins symbol and currency with "|", giving for example "EURUSD|USD". A conversion rate the user typed is then tied to one symbol/account pair and is not reused for a different pair. The accessors compute nothing, so no validation moves here. CalculatorValidation works on PositionInputs, not this class. A test should check that each accessor returns its own field. In particular, direction must return orderType and getPipDistance must equal stopLossPips. stateKey should produce symbol, "|", currency in that order.